After the nurse accepts an order, the flow test checks that the app lands on the work list but then discards that screen and opens a fresh work list to tap the order's row. The test should continue on the work list the app actually navigated to, so it exercises the real path a nurse follows.

Today fromWorkList always builds a new MyWrokMenuActivity via open, finds R.id.listview, takes the first row after the headers from the HeaderViewListAdapter and clicks its R.id.root. In the receive test, next() already returns the activity started after clicking R.id.receive, yet we only assert it is a MyWrokMenuActivity and then call fromWorkList. The row we tap therefore belongs to a screen the app never showed, so any difference in how that launched list is built or populated goes untested.

I'll separate the tapping from the opening: a tapRow helper takes any Activity and does the list lookup and click, and fromWorkList becomes open plus tapRow, so its other callers keep working. The receive test passes next() straight to tapRow and drops the separate instanceof check. If next() is not the work list, findViewById on R.id.listview probably returns null and the test still fails, though less clearly. The test should still confirm the tapped row leads to NursingGetEquipmentActivity with the expected address.